Icons that are loaded from a content URI leave their file descriptor open after every load. Each time an icon is shown from a URI, one more descriptor leaks. In a long-running screen that reloads icons again and again, these leaks pile up, and they can run the process out of descriptors or make strict-mode checks complain. The descriptor should be released once the bitmap is decoded, whether decoding succeeds or fails. Any failure should still fall back to the app icon, as it does today.

Right now loadFromUri calls openFileDescriptor on the content resolver and keeps the ParcelFileDescriptor in a local. It reads that descriptor twice through BitmapFactory, first with inJustDecodeBounds set to find the height, then with the computed inSampleSize to get the pixels. It wraps the result in a BitmapDrawable and returns it. Nothing ever calls close on the ParcelFileDescriptor. Each call therefore leaves a descriptor open until finalization, if that happens at all. This is the leak.

The fix I want is to open the descriptor in a try-with-resources block around the whole decode. That closes it on the normal return and also when decoding throws. I could call close() by hand in a finally block, but try-with-resources is shorter and keeps the two decode passes inside the block where the descriptor is valid. One catch is that ParcelFileDescriptor.close throws IOException. The method's throws clause has to widen from FileNotFoundException to IOException, and the import changes to match. The doc comment says exceptions propagate to loadIcon's catch, which falls back to the app icon. I still need to check that this catch handles IOException, or a broader type, and not only FileNotFoundException. Otherwise the code won't compile, or the fallback will be lost.

The sample-size loop, the two decode passes and the returned drawable stay as they are. A test should load an icon from a URI and check that the decode still gives a drawable. If possible, it should also check that the descriptor is closed afterwards. A URI that fails to open should still give the app icon.